The AIGC API logger is tied to an unclear logging module that other code is moving off. It should log through the shared app logger, with API failures at error level and full bodies at debug level. Tests also need a way to get the exact failure line.

Right now AigcApiLogger imports a_2 from r90. For a failure it calls a_2.i(TAG) and then a_2.b with the text "[$apiName] $message". Other parsers and loggers in the project are switching to logging.AppLogger, so this file should too. I'll import AppLogger.Companion under the alias a_2. That way the existing calls to i, b and elsewhere g keep compiling and the log bodies stay the same. I still need to check that the companion really provides i for setting the tag. The other route is renaming every call site, which touches more code for no gain.

The companion probably has no b or g, so I'll add two private extension functions. b forwards to e, the error level, for failures. g forwards to d, the debug level, for full bodies. I'm also adding a small pure function that builds the failure text, so tests can check it without capturing log output. A test should check that apiName "x" with message "boom" gives "[x] boom", and that logDetail's spacing rule is unchanged.